When the subject list for a test type is fetched again after the cache expires, the new subjects are added alongside the ones already stored instead of replacing them. Subjects that the server no longer offers stay on screen, and every refresh can grow the list. A refetch should leave exactly the subjects the server currently returns, so users never see withdrawn entries.

In SubTypeParser, when the response contains "subjecttestType", the parser clears stored rows for the title before it parses and saves the entries. The rows it clears are TypeTestDBHandler's, but the subjects are saved through SubTypeDBHandler. So the clear hits the wrong table, and old subject rows for that title are never removed. Each refetch saves its entries next to whatever is already there. The fix is to call SubTypeDBHandler.deleteRows with the same context and title. That way the table being cleared is the one being filled, and the unused TypeTestDBHandler import goes away. I am keeping the delete-then-parse order and its existing comment: a JSONException partway through still leaves only the entries saved so far. That is a separate concern from this fix.

In TestStoreTest, I am extending the existing subjects scenario. I save an extra QuizeSet (id "4299") under the subjects title to stand in for a subject the server has dropped. Then I set the "SubjectQuizzesCategory" pref to 1 to force a refetch, and open the subjects entry again. The test should pin down that the refreshed list's adapter count equals the original subject list's count. That proves the stale row is gone rather than appended.